Tapping a city in the card delivery city list should hand the chosen city to whoever is listening, but the click path passes a list position while the adapter's selection callback expects a city. Callers should receive the selected city itself.

Right now `CityViewHolder.onItemClicked` calls `adapter.onSelect(adapterPosition)`. `CardDeliveryCityAdapter` declares `onSelect` as a private `(BrasafenCardDeliveryCity) -> Unit`, so the holder passes an Int where a city is expected, and it cannot even reach a private property. I'll resolve the position to a city at tap time with `adapter.getItem(adapterPosition)` and pass that. Reading the position on click, not at bind, keeps later item moves correct. The adapter's `onSelect` has to stop being private. Because the adapter is `internal`, a public `CityViewHolder` whose constructor takes it would expose an internal type, so the holder becomes `internal` too. `SelectorItemViewHolder` gets the same treatment, resolving through `callback.getItem`.

I need to confirm that `getItem` exists on the adapter and on the selector callback, and check what it does with a bad index. The code's own comment notes that `adapterPosition` is `NO_POSITION` (-1) when the item has already left the adapter. So what `getItem(-1)` does, and whether anything guards against it, still needs a look. A test should tap a row and check that the callback receives the city at that row, including after items have moved.